The menu screens' button handlers each start by copying the screen's x, y and z fields into locals with the same names before sending the button message and running the local action. The copies add nothing, and they are inconsistent between screens: some copy all three, others only x and y and read z from the field. Comments elsewhere have to explain this. The handlers should read the menu position directly and the same way in every screen, with no change to what any button sends or does.

In this screen's init, every button lambda from button_spawn_supercell through button_squall opens by declaring int x = this.x, int y = this.y and int z = this.z. It then calls PacketDistributor.sendToServer with a new Main2ButtonMessage carrying its id and x, y, z, and calls Main2ButtonMessage.handleButtonAction with entity and the same values. The locals shadow the fields for the rest of the lambda body, and they are assigned when the button is clicked, not when the lambda is created.

Nothing needs those locals. Because they are read inside the lambda at click time, they hold exactly what the fields hold at that moment. A bare x in the lambda body resolves to the enclosing screen's field anyway, because a lambda does not introduce its own this. The sibling screens show the cost of the pattern. Main3Screen, Main4Screen, MainScreen and Main5Screen copy only x and y and read z straight from the field, and Main3Screen, Main4Screen and Main5Screen carry comments saying so. Main4Screen's init comment even describes "x and y are copied locally and z is read from the field". That difference is noise a reader has to stop and confirm is harmless.

The fix is to delete the three shadowing declarations from each of the eight handlers here. The sibling screens drop their two-line copies the same way, so every handler reads the position uniformly. I could instead hoist a single local copy above all the builders in init. That would capture the position at init time instead of click time, which is a small but real semantic shift if the fields ever change while the screen is open. I could also pass a prebuilt position object, but that reaches into the message constructors. Removing the locals keeps click-time reads, matches what the siblings will do, and touches nothing outside the lambdas.

For edge cases, I need x, y and z to still resolve to the screen's own fields. No enclosing method parameter or outer local with those names may end up being captured instead. The handlers live directly in init, so a bare name should reach the field, but I'll check that init has no local of the same name, since a lambda would capture that instead. Whether the fields are final does not matter for reading them through the implicit this. The comment above button_spawn_supercell about ids 0 to 7 matching handleButtonAction stays valid, and the ids and bounds stay as they are.

Other changes follow from this. Main4Screen's comment about copying x and y locally has to be rewritten to say only that x, y and z carry the menu's position. The per-handler comments in Main3Screen and Main5Screen that explain the shadowing go away with the locals. The remaining buttons in Main4Screen, past the ones I look at first, need the same treatment, and any other generated-style screen in the project probably deserves a search for the same pattern.

A test should pin down that behavior is unchanged. For each button, clicking it should send a message whose id matches the button (0 to 7 here, and the corresponding ranges in the other screens) and whose coordinates equal the menu's position. The local handleButtonAction call should receive the same id and coordinates. Opening the menu at a non-origin position, with distinct x, y and z values, would catch an accidental swap or a stale value.